The native view events, WillAppearEvent among them, extend a project wrapper type, RctEvent, instead of React Native's own Event class. They should subclass Event directly and override its real hooks, so the events fit the framework's event API and dispatch correctly.

Right now WillAppearEvent extends RctEvent and overrides getEventType and dispatchToEmitter. The wrapper's contract doesn't line up with what React Native's Event expects. LoadingFinishEvent has the same mismatch, except there coalescingKey is a Kotlin property. I want every event to extend com.facebook.react.uimanager.events.Event and override the framework's own methods: getCoalescingKey, getEventName and dispatch(RCTEventEmitter). I'm not keeping the wrapper and patching its signatures, because a second layer is exactly what lets the names drift away from the framework. For WillAppearEvent, the EVENT_TYPE value moves over to getCoalescingKey unchanged. Its body still sends the view tag, the event name and an empty map.

The other event classes and the RctEvent definition still need a look, and probably cleanup. Events of the same kind with the same coalescing key can now be merged by the dispatcher, which seems fine for an appear event. A test should check that dispatching the event calls receiveEvent with the view tag, the correct EVENT_NAME and an empty map.